The terms-and-conditions captions and coupon descriptions in the Select screens each build their coloured, tappable link text through a different StringUtils helper. These near-duplicate helpers should be consolidated into one shared helper, so every screen's link looks and behaves the same and future fixes happen in one place.

In this activity the agreement caption is built with StringUtils.colorTextRange. It colours the last three characters of mainCaption blue, and the activity then sets LinkMovementMethod with a transparent highlight. The other Select screens do the same job through makeSpannable, buildColoredText and applyColorSpan. All four take the same arguments: a colour, the text, a start index, an end index and a context. I am moving every call site to one helper, createLinkSpannable, with that same signature. Keeping the signature means each caller keeps its own range arithmetic. Here that is length() - 3 to length(). Elsewhere it is length() - 5, tcText.length() - 4, or startIndexOfLink plus 4.

The old helpers probably differ in small ways, such as whether they add a clickable span or only a colour span. I need to check that the shared one both colours and makes the range clickable. The LinkMovementMethod setup here only matters if the text contains clickable spans. The end index here is exclusive, so the last three characters are coloured. Ranges that fall outside the text, for example on a caption shorter than three characters, need a look. Any remaining callers of the old helpers also need a look before those helpers are deleted. A test should pin down that the span covers exactly the requested range, carries the given colour, and is clickable.